The photo filter screen lets users swipe across the photo to move between filters, but nothing checks what happens on the very first swipe. When the photo is shown with no filter applied, a left swipe should select the first filter and highlight it in the filter list. No other entry should be highlighted. An off-by-one here would skip a filter or leave the list showing the wrong selection. That is easy to miss by hand and easy to break later. This case needs lasting coverage.

The existing tests in this class drive PhotoFilterActivity through Robolectric with a small cached PNG passed as "imagePath", then inspect the output. None of them exercises the swipe gesture on content_view. How the activity turns a horizontal fling into a filter index still needs a look. The risky spot is the starting state with no filter, where the code has to go from "nothing selected" to the first real entry rather than stepping one past it.

I want the test to send real touch events, not call a selection method directly, so the gesture detection is part of what is checked. A down at x=400, a move to 300 and an up at 200, all at y=300, is a clear leftward stroke. After dispatching these I idle the main looper so any posted selection or adapter update runs. I keep the same 40 by 20 bitmap setup the other tests use.

For the assertions I read the select_shadow view inside the view holders of content_list. Position 0 must be VISIBLE and position 1 INVISIBLE. That presumably makes position 0 the first filter; I should confirm the adapter has no separate "no filter" entry ahead of it. Checking both positions pins down two failures. One is the swipe doing nothing. The other is it landing one entry too far. If the swipe code turns out not to behave this way, the test shows it, and the fix goes in the activity, not in the test.